The contract-order test helper builds its sulphuric acid cargo (18 t of 硫酸 from 北京燃气 in 朝阳 to 南京化工 in 江宁, created by 张调度) inline. The pound tests type out the same cargo field by field. The duplicated order fixtures can drift apart. The cargo should be defined once and shared by the tests that need it, and nothing the tests exercise should change.

Today the helper in ContractOrderTest saves a capacity, reads its capacity_id and builds a ContractResourceModel with the loading party, destination, goods, load time and creator. It then sets order_type "4", settlement_method "4" and the capacity, calls OwnCapacityViewModel.appointContractOrder, settles the host and parses the live-data value as an int. PoundTest.dispatchToOwner repeats the whole cargo block, including the PlaceOfLoading list, and differs only in order type "5", settlement "2" and a Carrier. I'll split the cargo out into a package-visible static factory, sulphuricAcid(), that returns the bare model. Each caller then sets only what is particular to its dispatch. A shared builder with parameters for order type and carrier would tie two different flows together, so I'm leaving that out.

The factory must leave order_type, settlement_method and capacity_id unset, so that callers own those fields. After this, PoundTest no longer needs its PlaceOfLoading import. The ArrayList import probably needs a look before I remove it. OwnCapacityReimbursementTest drops its copy of the reimbursement form helper in favour of WalletTest.Steps.form, which therefore has to become public. The existing tests are the check: they should pass unchanged.